The payment storage helpers still reference two types with unclear names, H_2 from package Ya and a_2 from package oa, instead of the libraries they actually rely on. This makes the code hard to read and keeps it tied to names that the rest of the billing code is moving away from. The helpers should use the real Kotlin collections helper and Gson's type token directly, so the file reads plainly and builds against the same libraries as its neighbours. Stored-purchase loading should behave as it does now.

Today the file imports Ya.H_2 and oa.a_2. Three loaders build a Gson target type with an anonymous subclass of a_2, parameterised by List of PurchaseResult subtypes, and call getType on it. That is Gson's type-token pattern, so a_2 is Gson's TypeToken under a name I can't read. In loadPaymentsNotVerified, the catch block logs "error get all payment not verified" and assigns H_2.h() as the fallback before casting the result to Map. The doc comment names H_2.h(), so the comment has to change along with the call. The surrounding billing code is getting the same treatment: the other list-type classes now extend TypeToken, and listener and getter names are being spelled out. This file should match them.

The plan is to import com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, because that is what preserves the generic parameter at runtime. A plain class literal would lose it. The existing comment already says the cast to ArrayList depends on Gson building an ArrayList for a List target, so the target type must stay exactly List of subtypes of PurchaseResult. For the fallback, I am switching to kotlin.collections.CollectionsKt.emptyList() and updating the comment to match. One thing still needs a look: that value is then cast to Map, and an empty list isn't obviously a Map. I want to check separately whether the error path can reach that cast, and what the method returns there.

Tests should cover a few cases. A stored JSON history round-trips through each loader into an ArrayList of PurchaseResult. An empty stored string still yields a new empty ArrayList. For loadPaymentsNotVerified, valid data should come back as a map with keys in stored order, and unreadable JSON should log the error. The test should also check what the method actually hands back on that failure path. Other callers of the old names probably need the same renaming and still need checking.